The player activity compares `getCurrentMediaType()` against a bare `0` in two places. The first decides whether a finishing activity falls back to audio or skips or stops video. The second decides whether the details screen opens a video wrapper of the highlighted item. Readers have to know that 0 means audio, and these checks can drift from the rest of the player code. They should read clearly as "not audio" with unchanged behaviour.

Today `PlayerActivity` tests `mEncorePlayer.getCurrentMediaType() != 0` in `onPause`-style finishing logic and again when computing `mainPlayerHasVideo` before opening details. Both mean "the main player is not in audio mode". Elsewhere the codebase already has named media-type constants on `IEncorePlayerManager`: `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_YOUTUBE`. `AppUtils.getStringMediaType` maps those to 0, 1 and 2, so `MEDIA_TYPE_AUDIO` is the value for 0. I'll replace both literals with `IEncorePlayerManager.MEDIA_TYPE_AUDIO`. This keeps the comparison exactly `!=` audio, so YouTube (2) still counts as video, as before.

I considered comparing against `MEDIA_TYPE_VIDEO` instead, but that would change behaviour for YouTube and any other non-audio value. I also need to confirm `IEncorePlayerManager` is imported in this activity and add the import if it isn't. The same cleanup is happening in `PlayerClient`, `EncoreInternalPlayer`, `StatsMgr`, the view holder and the pager controller, so the whole player path agrees on one source for the audio value. A test should pin down that `MEDIA_TYPE_AUDIO` does not trigger the fallback or the video wrapper, while video and YouTube types still do.